When a user's magazines are refreshed in the background, the results currently land on a background thread. Other code that reads or reacts to the user's magazine lists expects those updates on the main thread. The refreshed magazines and the cleared refresh flag should be applied there.

In User2.refreshMagazines, I mark the user as needing refresh, then call flapClient.api.getMagazines() subscribed on Schedulers.io(). Because nothing switches threads afterwards, the success callback runs on the io thread. That callback assigns magazines and contributorMagazines and calls setNeedsRefresh(false). Those writes probably trigger listeners or UI updates that assume the main thread, and they can race with main-thread reads of the same fields.

The smallest fix is to insert observeOn(AndroidSchedulers.mainThread()) before subscribe. The network call stays on io, and the result is applied on the main thread. I prefer this to wrapping the callback body in a handler post, because it matches the Rx style already in use here. Making the fields thread-safe is the other option, but that is broader and still wouldn't fix listeners that touch the UI. The error callback stays empty, so on failure the user remains marked for refresh, as the doc comment says. A test should check that the magazine fields and the cleared refresh flag are updated on the main thread.